Image files in the app are copied and written with hand-rolled stream cleanup. In the Utils copyFile routine, streams are tracked as nullable locals, closed inline, set to null, and closed again through a private quiet-close helper in a finally block. The image-description adapter repeats a similar null-check-and-close pattern in two places. This is verbose and easy to get subtly wrong. I want every file stream these paths open to be closed reliably on every path, success or failure. The copy result, toasts and log messages should stay as they are, and the copy routine's cleanup should become simpler.

Today copyFile declares `in` and `out` as null InputStream/OutputStream locals before the try. Inside the try it creates the defects folder, opens a FileInputStream on inputPath, builds outputPath from FilePaths.DEFECTS plus the current time and the extension, then opens a FileOutputStream and copies in 1024-byte chunks. On the happy path it closes `in`, nulls it, flushes and closes `out`, and nulls it. A finally block then calls closeQuietly on both, which swallows IOException. It works, but the close logic runs in two places, and the flag-by-null dance exists only to stop a double close.

I plan to nest two try-with-resources blocks. The outer one owns the input stream. The inner one owns the output stream and is opened only after outputPath is computed, because the output name depends on FilePaths and the timestamp. I could put both resources in a single try header, but then outputPath would have to be computed before the input file is opened. Today, if the input is missing, the FileNotFoundException is thrown before outputPath is assigned, so the method returns "". Nesting keeps that ordering. Once closeQuietly has no callers it can go, and the Closeable and IOException imports go with it. FileNotFoundException is still caught, so that import stays.

One edge case changes behaviour slightly. An IOException thrown by close() used to be swallowed by closeQuietly on the error path. Now a close failure after a failed read becomes a suppressed exception, and a failed close on success falls through to the generic Exception catch, which logs "tag2" and shows the "Unable to load file" toast. That seems acceptable, maybe even more honest. outputPath is still returned as assigned in that case.

The adapter needs the same treatment in both onClick branches, where FileOutputStream is opened over the list item's file. With try-with-resources the implicit close can throw IOException, so the catch must widen from FileNotFoundException to IOException. The FileNotFoundException import then becomes unused. Tests should cover these cases. A successful copy should produce an identical file under DEFECTS and return its path. A missing input should return "" and show "File not exist". In both cases the streams should end up closed.